The boolean getter turns any stored text that is not "true" into false, so typos or unexpected values look like a real "false" instead of "no usable value". Separately, getting-or-creating an element by path with no attribute should build the plain path cleanly.

The boolean getter returns null for missing or empty text but otherwise passes the text to Boolean.valueOf. That maps "yes", "1", "ture" or any junk to false, so callers cannot tell a misconfigured value from an explicit false. The number getter next to it documents that it returns null when the key has no number, so a boolean getter should follow the same rule. I will accept "true" and "false" case-insensitively and return null for anything else. Tests should check "TRUE" and "False" map correctly, and that "yes" and a random word give null.

In the get-or-create element method, when the strict lookup fails it builds the parent path and then calls appendNew with the attribute and attribute value, even when attribute is null. Passing a null attribute into appendNew probably is not what it is meant for. When there is no attribute, I will simply call createPath on all the parts, which builds the whole plain path. The attribute case stays as it is. A test should cover creating a nested path with a null attribute.